A note can only keep a single hashtag today. Adding a second tag to a note replaces or collides with the first, because the TAG table allows only one row per note. Notes should be able to carry any number of distinct tags.

Right now HashTagEntity marks NOTE_GUID alone as its @PrimaryKey, and the class comment says so outright: each note holds at most one TAG row. Any insert of a second tag for the same note therefore hits a primary key conflict. That is the whole cause of the one-tag limit. The foreign key to NoteEntity stays as it is, so deleting a note or changing its GUID still removes or rewrites its TAG rows through the cascade. I move the key into the @Entity annotation as a composite primaryKeys on NOTE_GUID and GUID. That permits one row per note and tag pair and still blocks duplicates of the same tag on a note. I prefer this to adding an autogenerated id column, which would let identical tag rows pile up and add a column nothing needs.

Changing the primary key alters the table schema. That probably means bumping the database version and writing a migration that rebuilds TAG with the new key. The existing Index entries also still need a look. Any DAO queries or insert conflict strategies that assumed one row per note, such as REPLACE keyed on the note, need checking too. A test should insert two different tags for one note and read both back. It should confirm that inserting the same tag twice does not create a duplicate, and that deleting the note cascades to all of its tags.